The interstitial listener no longer builds against the current AdManager: it reaches for an `instance` accessor and an `isRepeatShow` argument that no longer exist. After an ad is dismissed, the next interstitial should still be loaded right away, without being shown, and revenue tracking on display must keep working.

`AdManager` is now a Kotlin `object`, so `AdManager.instance.trackAdRevenue(ad)` in `onAdDisplayed` and `AdManager.instance.showInterstitialInternal(...)` in `onAdHidden` have nothing to resolve against. `showInterstitialInternal` now takes `activity`, `listener`, `autoShow` and `forceReload`, with no `isRepeatShow`. It is also `private` and needs a non-null listener, while this listener passes `null`. I'm calling both members on the object directly. I'm widening `showInterstitialInternal` to `internal` and making its listener, and the one on `showInterstitialAd`, nullable, rather than creating a dummy listener here. With `autoShow` left at its default of false, the call after hiding only preloads the next ad, and I'm updating the KDoc on `onAdHidden` to say that. The rewarded listener uses the same old call forms and needs the same fix.

Edge cases: with a null listener the load path must not call back into it. `showInterstitialAd` with a null ad still shows nothing. A test should check that hiding triggers exactly one load with autoShow false and nothing shown, and that display tracks revenue once.